A phase article whose text has no period at or after the 300th character opens with an empty body: both content parts come out blank, so the reader sees only the heading. Such a text should instead be shown whole, as the first part, with the second part left empty.

In splitPlainText I count characters and look for the first '.' at or after the 300th. When I find one, the text splits there: the first part runs up to and including that period, the rest becomes the second part, and \r\n turns into <br> in both. When no such period exists, delimiter stays null and first falls back to an empty string, so a short article, or a long one with no late period, loses all its content. I want the fallback for first to be the full text, with the same \r\n-to-<br> replacement, and second left as it is. I'll also fix the doc comment, which currently promises two empty parts.

A test should open the menstrual article after swapping in a text under 300 characters and check that the first part equals that text.